ChipsDialog is still wired to the old helper APIs. It imports AdConfig2 from the old sdk.platform.module.config package, asks UserManager for the ad config through fetchConfig, and checks context through ActivityUtils.isInvalidContext. The rest of the chips screens are moving to the current ad-config package and helpers. ChipsDialog should follow, so it compiles and keeps preloading the same ad type as ChipsLoadingDialog.

ChipsDialog loads the ad config through UserManager.getInstance().fetchConfig(-1, TypedHandler<AdConfig2>). It preloads a fullscreen ad only when the config's fragment-pack code equals "fullscreen". Otherwise it preloads a reward video. That rule is shared on purpose with ChipsLoadingDialog.loadRewardAd. The new UserManager in app.util2 exposes loadConfig(int, TypedHandler<AdConfig2>) instead. It ignores the type argument and forwards to AdConfigLoader. AdConfig2 now lives in lib.ads.core.config. ChipsLoadingDialog is switching to the same names, so I make the identical swaps here: the import, fetchConfig to loadConfig, and isInvalidContext to isActivityInvalid.

The selection logic and the null handling stay untouched. A null config still yields the reward-video preload. That is what keeps the two dialogs consistent. I still need to check that app.util2.ActivityUtils.isActivityInvalid accepts the same context argument as the old call. A test should pin that both dialogs pick the same ad type for a null config, for "fullscreen", and for any other code.